The AD17 resource box can hold several pages of items, but nothing tells the user which page they are on or how many pages there are. A "current/total" page indicator should appear at the top centre of the box when there is more than one page, and be hidden when there is only one.

Today AD17Box is a FrameLayout that holds an ItemBoxV3 in m_box and a close-style button, m_boxBtn, pinned to the top right at a 50 xhdpi-scaled size. When the item box pages, nothing shows the position. I'll add a TextView in a dark grey to the top centre. I'll give it the same `top` height the constructor already uses, so it probably sits in the strip above the item box rather than over the items. It goes in the box itself and not in ItemBoxV3, so other users of that widget are left alone.

I'll add a public UpdatePageNum(page, count) that takes a zero-based page and shows it as page+1 over count. It shows an empty string when count is 1 or less, so a single page or an empty box shows no indicator. The caller has to invoke it on setup and after every page change, and I still need to check where paging events come from. A test should check that page 0 of 3 gives "1/3", the last page gives "3/3", and a count of 1 gives blank text.